In the store tab's goods grid, tapping a product does nothing. Users can search and browse the store list, but they cannot get to a product's detail page from it. Tapping an item's detail area should open the goods detail screen for that exact product, so users can see more about it and go on to buy it.

In StoreFragment, when the store list loads, the code sets a two-column GridLayoutManager on rv_store_list and attaches a new StoreGoodsAdapter built from recordsBeans. No click handling is set up, so taps on items go nowhere. The item layout probably already has a child view for entering the detail page, ll_enter_goods_detail, which is why the test clicks it. So I will attach an item-child click listener to the adapter, not a whole-item click listener. That listener puts the tapped record's id into a Bundle under "goods_id" and opens GoodsDetailActivity through MyApplication.openActivity. I still need to confirm that GoodsDetailActivity reads that key, and that ll_enter_goods_detail is registered as a clickable child in the adapter's convert. If it is not registered, the listener will never fire.

The listener indexes recordsBeans by position. I will check that this list stays the same instance the adapter holds, so that searching or clearing the keywords filter cannot leave the positions out of step with it.

In the test, after the filter is cleared back to five items, I will lay out the grid and click the first child's detail view. Then I assert that the next started intent targets GoodsDetailActivity and carries the adapter's first item id as "goods_id".